The sprite classes, pools and scene fields that the pooled move modifier works with have been renamed elsewhere in the project. The modifier still casts to the old sprite types and still reaches for the old pool and owner fields, so it no longer builds and holds up the whole game. It should refer to the current names and behave exactly as before. When a move ends, each sprite kind should still be hidden, stop updating and go back to the same pool it came from, with the same empty-casing sounds where those play today.

When the animation finishes, the modifier switches on its kind. Each branch calls super.onModifierFinished, casts this.sprite to the concrete sprite class for that kind and reads the scene that owns the sprite. It then hides the sprite, sets ignore-update and hands it to a pool field on that scene. For kinds 8 and 27 it also picks nextInt(4) from the activity's random and plays one of the empty-casing sounds. A value of 3, or a missing sound, falls back to the fourth one. None of that logic is wrong. The trouble is that the names it points at have moved.

The renames I must follow are these. The level pool cast is now SpritePool5 instead of LevelSpritePool. The smoke sprite for kind 10 is ClipSprite, and its scene is reached through a field called scene rather than owner. Kind 14 uses ShellSprite5 and kind 17 uses PlayerSprite. In GameScene5 the pools are now grip, smokeEntities and hammerEntities, holding TokenSprite and ComboSprite items. The pool class that serves GameScene5 maps kind 0 to SightSprite, kind 1 to TokenSprite and any other kind to ComboSprite, so kinds 26 and 27 line up with it. In the default branch, the scene behind a RadarSprite is now reached through holder.

I am only retargeting names and leaving the logic alone. The existing branches all repeat the same hide, ignore-update and recycle steps. It is tempting to fold them into one helper that takes a pool, but the casts differ per kind, and the pools are typed per scene. A refactor would mix a behaviour change into what should be a pure rename, so I keep each branch as it is.

The risky part is GameScene. The new field names cross over the old ones. Where the code used shellPool it now uses casingSprite. smokePool becomes shellSprite, and ejectPool becomes smokeSprite. These names are unclear for fields that hold pools, and each one now reads like a different effect. Before I trust them, I need to check in GameScene that casingSprite really is the pool that used to be shellPool, and the same for the other two. If a field was swapped rather than renamed, a flame sprite would land in the wrong pool. That pool's reset or cast would then fail later, far from here. The same check applies to PooledEffectSprite, whose owner link is now gameScene. The casts also depend on each kind still meaning the same sprite class in every pool's allocate and recycle code, so I will look at those pool classes as well.

Other users of these renamed types change alongside this, for example the similar recycle modifier in the pistol package and the GameScene5 pool class. Anything else that still uses SmokeSprite, WeaponPanel, ActorSprite, TrailSprite or the old GameScene pool fields probably needs the same treatment. A full build should show me where.

A test should run the modifier to its end for every kind. It should check that the sprite ends up invisible and ignoring updates, and that the same instance comes back from the expected pool on the next obtain. That matters most for kinds 22, 23 and 24 on GameScene and for 25 to 27 on GameScene5. For kinds 8 and 27, the test should control the random values 0 to 3 and check which sound plays. It should also confirm that a null sound falls back to the fourth one. For the default branch, the test should confirm that a RadarSprite goes back to flashPool through its holder.